The page listeners in the activity code implement the support library's page-change interface under an unclear short name, `bn`, with methods named `a` and `b`. They need to be written against the real `ViewPager` page-change API so they compile against the support library and are readable.

ImagePageChangeListener implements `android.support.v4.view.bn` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Which callback is which is only clear from the parameter lists. The two one-argument callbacks, `b(int)` and `a(int)`, are especially easy to confuse. That makes the code fragile against the support library's real API. The interface is ViewPager.OnPageChangeListener, and the methods map by signature. `b(int state)` becomes onPageScrollStateChanged, `a(position, offset, pixels)` becomes onPageScrolled, and `a(int position)` becomes onPageSelected. The indicator logic in the selected callback stays as it is, including its guard that checks `pageViews.size() > 1 && > 0`.

The same short name appears elsewhere. GalleryPageListener and ImageSwipePageListener get the identical rename. GalleryActivity imports `bn` and types its `pageListener` field as `bn`, so its import and field type have to follow. I should search the project for any remaining `bn` references, probably including wherever the listeners get registered. A test should confirm that selecting a page updates the indicator and `currentIndex`. That only works if the overrides really bind to the ViewPager callbacks, which `@Override` checks at compile time.